The preview fixtures for the content screens no longer match the content domain models. Those entities now use Contentful-style field names: name, pageTitle, heroImageUrl, bottomLink, gridItems, renderingType, textContent, deepLink and so on. The filter chip entity is now ChipButtonModel. The hand-built sample data still uses the old names, so it fails to compile and every Compose preview and anything else that depends on it breaks. Please bring the sample data back in line with the current models. Keep the same sample content, ordering and cross-references, so previews render exactly what they showed before.

The preview data class builds a chain of sample entities in a fixed order. It makes colors first, then links, badges, text fields, duplex and feature banners, offer cards, category image cards, category cards, grid layouts and landing pages. Then it makes a filters section and a landing page that uses it. Later entries index into earlier lists, such as badges[0], links[2], textFields[0] and colors[0..3], and the comments in the file call out that order. Every constructor call uses the old parameter names: title, subtitle, content, image, headerTitle, priceMain, layout, size, features, offers, disclaimer, link, linkList, components, deeplink, accessibilityText. The chip items are built as LandingPageChipItemModel.

The entity classes have been renamed to follow the CMS field names, so these named arguments no longer resolve. Other code already reads some of the new names. The filtering util builds a GridLayoutModel with renderingType, renderingThreshold, _gridItems, bottomLink and disclaimerText. The grid composable passes model.bottomLink to Link without a null check. So this file is not the only stale part, and the job is to rename arguments, not to change behaviour.

The mapping is not one-to-one across models, so I have to go class by class and not just search and replace. For most entities the old title becomes name, and that is the internal label. But in FeatureBannerModel and OffersCardModel the old subtitle becomes the new title. For CategoryImageCardModel and CategoryCardModel the old headerTitle becomes title. For LinkModel, accessibilityText becomes title, content becomes linkedLandingPageName, and deeplink becomes deepLink. Other renames are subtitle to textContent on the duplex banner, and content to textContent or description depending on the card type. Image fields become imageUrl or heroImageUrl, priceMain becomes pricePlaceholder, and buttonText becomes offerDisclaimer. On LandingPageModel, the old link is now bottomLink, linkList is now content, and components is now additionalReferences. On the filters, label becomes displayTitle and items becomes chipItems. The grid's old offers slot is now bottomLink, and it stays null here. Colors use name and hexColor.

The tricky part is the mix of positional and named arguments. Many calls pass the id, a display string, colors, nulls or a false flag by position. Kotlin only accepts that if each named argument still sits in its declared slot. I'm assuming the new parameter lists keep the same order, which the other call sites suggest. I need to make sure each renamed argument lands on the parameter that means the same thing. For example, the unnamed false in LinkModel and the unnamed nulls in the banner and offer cards must still hit the same fields. I also keep ChipButtonModel's id, title and iconKey as they are, since only the class name changed, and I swap the import.

I won't rework the fixtures into builders or reorder the initialization. The ordering comments still hold, and other previews and tests probably index into these lists by position. Keeping the content identical means nothing visible changes. The landing page that reuses the same filters object, and the grid whose gridItems point at categoryImageCards and offers, should stay wired the same way.

To verify, the module should compile with its previews, and each preview should render the same text, images and links as before. A small test that is worth pinning down runs filterContentByKey over the preview landing page with one of the chip keys. It should check that grid items are kept or dropped by service, and that bottomLink and disclaimerText carry through. It should also assert a few mapped fields on the fixtures, such as a link's linkedLandingPageName and a category card's pricePlaceholder. That would catch any field I mapped to the wrong slot.